Screens are opened for a result using bare numeric request codes such as 18, 17, 7 and 35, scattered across many classes. The codes should be named in one shared place so senders and result handlers stay in sync, and a mistyped number cannot silently route a result to the wrong handler.

In PodcastTab, clicking the playlist entry builds an intent for ClassUtils.getActivityPlaylist and calls the fragment's startActivityForResult with the literal 18, as the nearby comment notes. ItemPodcastHomeView also uses 18 when it opens podcast detail. Other classes hard-code 7 for comment screens, 17 for sub-category screens and 35 for notification settings. Nothing links these literals to the onActivityResult checks that consume them, so the meaning of 7 and 18 lives only in comments, and 17 and 35 have none.

I'm switching every call site to constants in the shared CodeUtils class in fpt.vnexpress.core.util: PODCAST, COMMENT, SUB_CATEGORY and NOTIFICATION_SETTING. Each must keep its old value (18, 7, 17, 35) so existing result handling keeps working. Here that means importing CodeUtils and passing CodeUtils.PODCAST. The onActivityResult handlers that compare against these numbers probably need the same constants, and that still needs a look. A test should check that each constant equals its former literal.